The resource-string helper is imported and called as `h72`, and its method as `t(...)`. Readers cannot tell that the call fetches a localized string. The codebase wants that helper under a descriptive name everywhere it is used, including the accelerate-products loading dialog title. The goal is call sites that read clearly.

In AccelerateProducts, the progress dialog shown while accelerate products load gets its title from `h72.t(R.string.vsim_loading_text)`. The helper's name and method name say nothing about what they do. Other classes in the project get the same treatment in this pass. OrderRefundHelper, VSimActivationManager and VSimUsingViewAdapter now use `ResourceUtils.getString` for `h72.t`. OrderRefundHelper also uses `NetworkUtils2` and `StringUtils3` for `df1` and `jp2`. So here I only swap the import and the one call site, and I don't invent a new name for this file.

The title text and the dialog flags are meant to stay the same: cancel on outside touch is off, and cancelable is off. I am not changing any behaviour. The risk is compile-level. Any file still importing `h72` breaks once the class is renamed, so I still need to sweep the project for remaining references. A check should confirm the loading dialog still shows the `vsim_loading_text` string.